DatePickerDialog is opened through several different entry points, such as showWithDate, showDefault and showPicker. Its listener types are also scattered across PickerCallbacks, TimePickerCallbacks and DatePickerView. Callers should use one consistently named show overload set and one listener interface, so the picker API is predictable and easy to find.

In MyProfileSubviewNew, opening the picker on an existing date calls DatePickerDialog.showWithDate. It passes the activity, an empty title, year, MONTH (zero-based, passed unchanged) and day, plus a DatePickerListeners.OnTimeSelectListener. The need is consistency. Other call sites are being moved so that every variant is an overload of show and every listener is DatePickerListeners.OnTimeSelectListener. Once that happens, showWithDate probably no longer exists, and this call would stop compiling. Keeping per-variant names or a deprecated alias would leave the confusion in place, so I am renaming the call rather than wrapping it.

This site already uses DatePickerListeners, so the only change is the method name. The arguments, month handling and callback body stay the same. I still need to check that a show(Activity, String, int, int, int, listener) overload exists. It must not be ambiguous with the longer overload that takes a second date triple. A test should confirm that the dialog opens on the parsed date and that the chosen date reaches onTimeSelect.